The check that a downloaded update package carries this app's package name and the same signatures as the installed app exists twice: once in the update manager and once in the question screen. The two copies have to be kept in step by hand and could drift. There should be one shared check that both update paths use, with the same accept/reject results as today.

Today UpdateManager.update() calls its own private isSignedLikeThisApp(File), and QuestionActivity has a private method of the same name. The bodies match line for line, apart from where the PackageManager and package name come from (ctx versus the activity itself). Each reads the archive with GET_SIGNATURES and rejects it if the info is null, the signature array is null or empty, or the package name differs. It then compares against the installed signatures with Arrays.equals, returning false on NameNotFoundException. Since only the Context differs, I'll make the QuestionActivity version static and package-private, taking a Context, and have both callers pass their own: QuestionActivity.this in the activity and ctx in UpdateManager. Keeping it in QuestionActivity rather than creating a new helper class keeps the change small, and that copy already has the fuller doc comment.

UpdateManager then drops its private copy and the now-unused java.util.Arrays import. Its PackageManager and PackageInfo imports probably go unused too and need a look. The two classes probably sit in the same package, which package-private access requires, and that still needs checking. Behaviour should not change. A test should pin down that both paths reject a missing file, a mismatched package name, and differing or empty signatures, and accept an identically signed archive.